The medication history list binding cannot be handed its view model through the generic variable-setting path that other bindings in the app use. Code that binds a layout without knowing its concrete binding class therefore leaves the prescriptions list empty. The binding should accept a MedicationHistoryViewModel that way too, and it should keep showing the view model's prescription state as it changes.

Today MedicationHistoryBindingImpl extends MedicationHistoryBinding and keeps its view model in mViewModel. In its execute pass it reads viewModel?.prescriptions and registers that LiveData in slot 0 whenever the 0xd mask is dirty. A view model can only arrive through setViewModel, because setVariable is never overridden. Any generic caller therefore gets nothing bound. I am also moving the class onto ItemBindingBase, which probably owns the viewModel field, so the pass reads this.viewModel. The list LiveData it observes is the view model's state property rather than prescriptions. Slot 0, the dirty bit 4 set in setViewModel, and the 0xd mask all stay as they are, so the onFieldChange mapping still lines up.

PublicationItemBinding2 and MembershipBinding2 pick their setter by variableId. This binding has only one variable, so I match on type alone and ignore the id. Anything that is not a MedicationHistoryViewModel, including null, returns false and leaves the current view model in place. Clearing therefore still has to go through setViewModel(null). The sibling bindings get the same setVariable treatment. A test should check three things. First, setVariable with a view model returns true and marks bit 4. Second, the next pass registers that view model's state LiveData, and emitting on it rebinds the list. Third, a value of the wrong type returns false and rebinds nothing.